The earphone manager singleton is touched from several threads at once: app code registers and removes devices, while SDK callbacks look up beans, listeners and statuses and record status changes. Today none of this shared state is guarded, so concurrent registration, removal and lookup can corrupt the maps, miss updates, or create the SDK's Bluetooth manager twice. A callback that asks for a device's classic Bluetooth address can also crash if that device has just been removed. The manager should stay consistent under concurrent use and quietly ignore callbacks for devices it no longer knows.

KJieLiManager keeps per-device state in two maps: hashMap, keyed by MAC and holding a KJieLiBean with the device bean, BluetoothDevice and data listener, and statusTypeMap, holding the last status per MAC. initialize puts into hashMap, removeDevice removes from it, and the getters getDeviceBean, getDataListener and getBluetoothDevice read it. The status-reporting path writes statusTypeMap and getStatusType reads it. getBluetoothManager lazily creates a single KJieLiBluetoothManager configured for multiple devices. None of these are guarded, yet registration happens on app threads while lookups and status writes come from SDK callbacks, so the maps can be mutated and read concurrently and the lazy check-then-create in getBluetoothManager can run twice.

The simplest consistent fix is to use the manager instance itself as the one lock: mark initialize, removeDevice, the three getters, getStatusType and getBluetoothManager as synchronized. A concurrent map would cover the individual map operations, but it would not make the lazy creation of bluetoothManager atomic, and a single monitor also keeps both maps and the manager field under one rule, which is easier to reason about. The sections held are short map accesses, so contention should be low.

In the status-reporting method I don't want to hold the lock while calling dataListener.onStatus, because listener code could call back into the manager or block. So only the statusTypeMap.put goes inside a synchronized (this) block, and the callback runs outside it. The bean and listener are fetched through the now-synchronized getters before that, so the method works on a snapshot. That means a status can still be delivered to a listener for a device removed a moment earlier. I accept that because it cannot corrupt anything. The data path already returns early on null, and I leave it as it is.

There is a real null hazard in the SDK callback that answers with the classic BT address: it calls getDeviceBean(device.getAddress()) and dereferences the result with getMacBT(). If the device was removed, or never registered, that throws. I'll return early when the bean is null, matching how the other paths treat an unknown MAC. getBluetoothManager is called from inside initialize, and Java monitors are reentrant, so that nesting is fine. I should still check that none of the SDK callbacks run synchronously on another thread while waiting on something that holds this lock.

Tests should pin down three things. First, concurrent initialize and removeDevice calls on distinct MACs from many threads leave hashMap with exactly the expected entries. Second, parallel first calls to getBluetoothManager return the same instance. Third, the classic-BT-address callback for an unregistered address returns without throwing and sends nothing.